When an AdMob interstitial has already dropped its ad object and a later load call fails in the catch block, that failure is only logged. The listener and the interstitial manager are never told, so the waterfall stalls instead of moving to the next provider.

Today, in AdProviderAdMobInterstitial, any exception sets interstitial to null. After that, load or show calls fail straight into the catch blocks until initialise runs again. The catch path logs and stops. The existing comment says so directly: the manager only hears about failures through onAdFailedToLoad. A provider in this state is silent. The manager probably keeps waiting for it until something like the reload timeout fires, and the next provider, such as Millennial, never gets its turn. The fix is for the load catch to behave like onAdFailedToLoad: call listener.onFailed() when a listener is set, then call mInterstitialManager.onInterstitialViewFailed(). I'm keeping the handling in the catch and not adding a null check ahead of the load. The catch already covers every way that path can throw, and onAdFailedToLoad already does this same reporting. The comment needs updating to match.

In InterstitialVideoAnalyticsTest I'll build a manager with a Millennial provider and a 5000 ms reload timeout. I'll attach a separate AdMob interstitial that has no valid ad object to that manager and call loadInterstitial. After idle(5) the log should read "admob failed, mm loaded". That pins down both the listener callback and the handover. I'm also tightening the earlier show assertion so it checks the full log after idling, not a single entry before the idle.